The premium limits screen shows the available monthly and per-call limit levels as two radio groups, with the levels currently in force already checked. Choosing a different level does nothing, though: tapping only shows an info toast, and the choice is never sent anywhere. Users see a control they can change, but changing it has no effect on their account. Picking a level in either group should save the user's choice. The screen should then show the levels that actually apply afterwards, even when the change is refused.

Right now `populateLimits` clears `itemsContainer` and rebuilds everything from the `PremiumLimitsDTO`: a description, a `RadioGroup` for monthly levels, a divider, a second description, and a `RadioGroup` for call levels. It checks the buttons for the active levels, and nothing listens to either group. The class comment says plainly that no selection leaves this screen. The presenter now gains `saveLimits(MonthlyPremiumLimitDTO, CallPremiumLimitDTO)`. That method posts both targets together and reloads the limits on both success and failure. So the fragment's job is to work out which level is checked in each group and hand both over whenever the user changes either one.

I use a single `RadioGroup.OnCheckedChangeListener` shared by both groups. The API takes monthly and call targets as one request, so a change in one group still has to send the current choice of the other. The listener reads `getCheckedRadioButtonId()` from both groups, which means both group references and `limits` must be final to be captured. The order matters most here. If I attached the listener before the active levels are checked programmatically, filling in the screen would immediately trigger a save, and every reload would post the same values back. So I attach it at the very end of `populateLimits`, after both groups are filled and checked. Each reload rebuilds the groups from scratch, so the new groups start without a listener until the end, and a reload after a save cannot loop.

To map a button id back to a level, I rely on how the buttons are built: each button's id is its level's value. A small generic `findLevel(List<T>, int)` with `T extends PremiumLimitLevelDTO` walks the list and compares `(int) level.limitLevelValue` to the id. Being generic, it returns the concrete monthly or call type without casts. I considered keeping a map from button to level while building the groups. Scanning the short lists avoids adding more state for one lookup, though.

There are edge cases to check. If one group has nothing checked, its id is -1 and `findLevel` returns null, so a null target would go to `saveLimits`. I still need to look at whether the API accepts a missing target or whether that case can arise at all. The cast to int has to agree exactly with how the ids are assigned when the buttons are created. If two levels truncated to the same int, the lookup would return the first match. The class comment should now say that choosing a level saves the checked level of both groups.

A test should pin down four things. Populating the screen does not call `saveLimits`. Checking a different monthly button calls it with that monthly level and the call level that is still checked, and the same holds the other way round. `findLevel` returns the matching level, or null for an unknown id. On the presenter side, a failed save still triggers a reload.